Tests in the shared app test base start each phone with a fresh gateway database, but the catcher communications controller singleton carries over from earlier tests. State from one test can then leak into the next and make results depend on test order. Every test should start from a clean phone with neither singleton kept.

Right now preparePhone in AppTest uses reflection to null the static "instance" field on GatewayDatabase. It then calls GatewayDatabase.getInstance against the Robolectric application. CatcherCommsController is probably also a lazily created singleton, and nothing clears it. So a controller built in an earlier test, still tied to that test's Application, database and back end, lives on into the next one. That is the likely source of order-dependent behaviour.

I'll reset both singletons the same way, looping over the classes and nulling each "instance" field, rather than copying the three reflection lines. That keeps the list of singletons in one place and makes the next addition a one-word change. It does rely on CatcherCommsController really having a static field named "instance", and that field must not be final, or the set call will fail. I need to check that. The reset has to run before getInstance and BackEnd.start so that nothing rebuilds a stale controller first. A good test would touch the controller in two tests and assert that the second gets a new instance.